The photo-result handling in the accident (not-at-scene) screen, and likewise in order confirmation, compares the activity result code against a bare -1 literal, with a comment explaining that -1 means OK. This is hard to read and easy to get wrong. The checks should express success in terms Android readers recognise, with no change in behaviour.

In onActivityResult, odd request codes are camera captures. When resultCode is -1 the image is read back from a fixed path under external storage. Any other result only logs and uploads nothing. Even codes are gallery picks and also proceed only on -1, reading the Uri from data. A comment exists purely to say that -1 is Activity.RESULT_OK, which shows the literal is obscuring intent. Since the activity extends BaseActivity, probably an Activity subclass, the inherited RESULT_OK constant is in scope. I'll use it directly and trim the comment to describe the non-OK path only. The value is identical, so cancelled captures and the fall-through branch for odd codes behave exactly as before.

OrderConfirmActivity has the same pattern in three places: camera, gallery, and the requestCode of 10 or more branch that reads a "message" extra. I'll update those together so the two screens stay consistent. A test should confirm that RESULT_OK still triggers upload and that RESULT_CANCELED only logs.